The cruise booking response binding no longer loads against the schema type system it ships with. Its root document, the OTA_CruiseBookRS element, the TransactionStatusCode and Target attribute types and the ReservationID element all ask that type system for handle names it does not contain. Their SchemaType lookups therefore come back empty, and anything that creates, parses or validates a booking response fails. Other OTA message bindings sharing the same type system have the same problem. Each of these types should resolve to its real schema type again so the bindings can be used.

Every nested interface in OTACruiseBookRSDocument gets its static `type` the same way. It finds the interface's Class through a cached field in ClassLookup, loading it by name the first time. It takes that class's loader and opens the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Then it calls resolveHandle with a fixed string. The class lookup and the type system name are correct. What is stale is the final handle string. The type system's resources on the classpath now index these types under different handle names, such as "otacruisebookrsf354doctype" for the document and "otacruisebookrs5c56elemtype" for the root element. The old strings, such as "otacruisebookrs332fdoctype", no longer match anything.

When the handle misses, `type` is probably left null, or the interface's initialization fails. Either way, factory and parse calls that depend on it cannot work. This affects the document type, the OTACruiseBookRS element type, the TransactionStatusCode and Target attribute types, and the ReservationID element type. The hex part of each handle is unclear to me. I will not try to derive it. I will copy each value exactly from the handle index of the type system that actually ships.

I could stop using handles and look the types up by qualified name through the type loader instead. But every binding in this package uses the handle pattern, including the golf, air rules and hotel inventory interfaces. Changing the lookup style in one file would make it behave differently from the rest for no real gain. Handles are also direct keys into the index. So I keep the existing expression and change only the handle literal. The ClassLookup caching, the binary names using '$', and the comments describing them all stay as they are.

The handles have to match character for character, including the kind suffix: "doctype", "elemtype" or "attrtype". An attribute type given an element handle would still fail to resolve. TransactionStatusCode and Target are enumerations whose Enum constants depend on `type` being present. If the handle is wrong there, the failure probably surfaces when the enum constants are first touched, not when `type` is read. That makes it easy to miss in a quick check, so I will cover those two explicitly. Other nested types in this file may carry the same kind of stale handle, and I still need to go through the rest of the file.

The same mismatch affects every interface that points into sAA6BA89B28D9583D2778D6C52B9E8C18. OTAGolfCourseAvailRQDocument, OTAAirRulesRSDocument and OTAHotelInvCountNotifRQDocument need their document, element and attribute handles corrected in the same way. Any remaining interfaces in the package that share this type system probably do too. Fixing only this file would leave those bindings broken.

A test should load every affected interface and assert that its `type` is not null. For the document type, it should check that the root element resolves to the OTA_CruiseBookRS element type. It should check that TransactionStatusCode exposes its six enumeration values and that Target exposes Test and Production, with forString returning the same shared constants. Finally, it should create a document through the Factory and parse a small booking response with a ReservationID, so a wrong handle fails the test at once. The same checks can be looped over the other affected documents.